Tapping a push notification should open the deep-linked screen with the top-level activity behind it, so Back returns into the app. The builder calls that make the notification's PendingIntent use unclear single-letter method names and probably don't match the TaskStackBuilder API, so this intent can't be relied on.

In createIntent, the listener builds an intent for the push through DeepLinkingActivity.createIntentForPush. It then chains TaskStackBuilder calls: one to get a builder for the context, one to add TopLevelActivity's intent, one to add the deep-linking intent. Last, it asks for a PendingIntent with the push id as request code and FLAG_UPDATE_CURRENT. Every one of those calls is named `a`, which is unclear and probably doesn't resolve against TaskStackBuilder's public methods. I'll switch to create, addNextIntent and getPendingIntent. I'll keep the same order, so TopLevelActivity stays at the bottom of the stack, and keep the same request code and flag. Wrapping or reflecting around the odd names would only hide the problem.

The comment on the push id still holds. Under FLAG_UPDATE_CURRENT, a second notification with the same id keeps the existing PendingIntent but takes the new extras, while different ids stay distinct. ItemActivity's factory is being renamed to createIntentForId in other places, so any remaining callers of the old name still need a look. A test should check that the resulting stack has TopLevelActivity under the deep-link activity. It should also check that two pushes with the same id give one PendingIntent carrying the newer extras.